The order detail interactor no longer compiles against the portfolio order detail models, whose fields have been renamed. The detail it presents must carry the order type under its new name. The fetch request must carry the selected order reference and reference type under their new names. Until then, the order detail screen cannot build.

Right now OrderDetailInteractor builds PortfolioOrderDetail with an `orderType` argument. It builds PortfolioOrderDetailRequest with `reference` and `orderPeriod`, taking them from `selectedOrderReference` and `selectedOrderReferenceType` on portfolioInMemoryRepository. Those models are being renamed to `orderFeaturesType`, `orderReference` and `orderReferenceType`. The old `orderPeriod` name was misleading, because the value it carried was a reference type and not a period. The renaming also runs through neighbouring models, such as the confirm entity's shorter field names.

I keep the local `orderType` variable and only rename the named arguments. The values passed and the synchronous fetch stay exactly as they are. This is a rename, not a behaviour change. Other callers or mappers that build these two models probably need the same update, so I should search for them. A test should check that the request sent to repository.fetchOrderDetail carries the in-memory reference and reference type, and that the presented detail holds the status, order type, details and withBondStatus it was given.